The suit item in the dress shop list still uses the older decoration API. It checks readiness, fetches and prepares resources through DecorateManager and DecorateUtils calls that no longer match the rest of the module, and it makes its favorite call through an outdated repository method name. The single-dress item and the list models already use the current download manager and repository methods. The suit item should do the same, so the module builds and the readiness and favorite behaviour stay as they are for suit dresses.

Today the suit item decides readiness only from the first entry of getDecorationInfoList(). If that list is null or empty, isReady stays false. If the first resource is not ready according to DecorateManager.isResourceReady, the item hands isReady to DressResourceManager.loadResource and calls DecorateUtils.prepareResource on that decoration. Otherwise it sets isReady true at once. SingleDressItemViewModel, which matches this one almost line for line, now asks DressDownloadManager.isDownloaded, then calls DressResourceManager.downloadResource and DecorateUtils.INSTANCE.preloadDress. The suit item has to follow it, or it is left on calls that the other classes no longer use.

I keep the current structure and change only the calls it makes: the same first-decoration rule, the same null and empty guard, and the same isReady handoff. DecorateUtils is now reached through INSTANCE, probably because it is a Kotlin object without static bridges. The favorite path keeps its condition: tabType not 1, and not the case where tabType is 3 and the suit is purchased. It also keeps its ExistenceListener callback, but now calls checkSuitExists, to mirror checkDressExists on the single-dress side. I still need to check that checkSuitExists does the same add-or-remove work that toggleSuitDressFavorite did, and doesn't only query, since the single item's comment speaks of existence after a toggle.

A test should cover three cases. When the first decoration's resource is already downloaded, isReady is true straight away. When it is not, downloadResource receives that resource id and the same isReady field, and preloadDress gets the first decoration. A null or empty decoration list leaves isReady false.